The names in the game's shared activity code and in the board don't match what the things actually are. The board's score accessor is called "combo", and the hint tracker is exposed through undo/history names. The activities' resource holder field is called assetManager even though it is a GameResources. This confuses anyone reading score saving, ranking or the hint display. Names should say score, hint and game resources.

In BaseActivity, saveScore and calculateRank build a ScoreEntry from gameState.getCombo() plus getElapsedTime(). But getCombo on Board just returns scorer.getScore(), so what gets ranked and stored is already the score. Only the name is wrong. Likewise, the protected field assetManager holds GameResources.getInstance(this), which reads as if it were Android's AssetManager. On Board, the TurnTracker field is named history and exposed as getHistory, getUndoCount, canUndo and clearHistory, yet the game uses it for the hint pair and the hint count. No behaviour is wrong. This is a naming fix so that each name says what it holds.

I'll rename getCombo to getScore and the field to gameResources. In Board, history becomes hint, with getHint, getHintCount, hasHint and useHint. I'm renaming rather than adding aliases so the old misleading names don't survive. Everything that uses these members has to follow. GameActivity's typefaces, updateScore, updateHintCount and the level-up animation all change. So do OverActivity, HighscoreActivity, HighscoreAdapter's RankRowBinder calls and the GameScreenTest call to getHint. Any other callers of canUndo or clearHistory probably need a look too. Tests should pin down that the stored and displayed score still equals the scorer's value and that tv_hint_count still shows the tracker's remaining count.